The "last updated" stamp on an EPG source is only set when a refresh runs through the manager's own download path. Other places that re-download a source, such as the sources screen and the guide's reload, need to record the same stamp. Otherwise the shown date goes stale or does not match.

Right now, stamping a source as updated happens inline in the download listener's onDownloaded. It reloads the list with getSources(), finds the entry whose name matches case-insensitively, and sets lastUpdated to the current time formatted as "dd/MM/yyyy HH:mm" in the default locale. Then it calls saveSources. Nothing outside that listener can reach this logic. The new download item for the sources screen and the guide's reload probably needs to mark the source itself once its own onDownloaded fires. I don't want a second copy of that loop, because the formats could drift apart.

So I'll pull the loop into a public method on the manager that takes a source name, and have the listener call it. The behaviour stays the same: the first match wins, and when no source matches, the list is still saved unchanged. The EPG tests should check that the source's last-updated text is set after a refresh from either screen and that it uses that format.